Beauty content has no screen of its own yet. On an editor's page, tapping a piece of content only builds an intent to a screen name that the app does not contain. A content link (with an `id` query parameter) is not handled by any registered deep link policy either. Readers need a real content screen, opened both from the editor's page and from links. It should show the content with its editor and products, let the reader like, scrap and comment, and let them subscribe to the editor. A link with no positive id should open the plus list, and opening a link should record that the content was read.

Today `injectValraZoPlusActivity` handles only the editor detail activity. It gives that activity a `createValraZoPlusContentIntent` lambda that calls `screen(context, "hwahaeplus.view.ValraZoPlusContentActivity", 0)` with a `"content_id"` extra, and a comment admits the content screen is not in the build. The deep link policy list registers the rank policy and then moves on to the links part, with no `ValraZoPlusDeepLinkPolicy2` among them. The view model key set and the factory map have no entry for a content view model. So the content screen is missing at every place that should reach it.

The screen itself is a new activity with its own view model and handlers. The wiring here has to catch up with it in three spots. The editor detail activity should stop guessing a class name and extra key. Instead it should use the activity's own `IntentFactory`. That way the extra key the factory writes and the key `onCreate` reads through `EXTRA_CONTENT_ID` live in one class and cannot drift apart. That is why I prefer it to keeping the `screen(...)` helper with a hand-written `"content_id"` string, even though the surrounding code uses that helper elsewhere. The same factory goes into the deep link policy's `createValrazoPlusContentIntent`, so both entry points build the same intent.

The content activity declares `lateinit` fields for `brazeTracker` and `productDetailIntentFactory`. I add an `instanceof` branch for it next to the editor detail branch. It fills `brazeTracker` from `singletonC.brazeTracker.get()` and sets `productDetailIntentFactory` to the existing `GOODS` factory. If I miss either one, the first access throws. The view model is built through `ViewModelProvider(this)`, so the factory map needs a supplier. That supplier passes `s.apiService.get()` and a new `ValrazoPlusRepository` over the same API service. The class also goes into the keys loop with `false`, like its neighbours. What that flag controls is unclear to me, so I follow the pattern of the entries around it.

For links, I register `ValraZoPlusDeepLinkPolicy2` right after the rank policy. Its list intent opens `hwahaeplus.view.ValraZoPlusActivity` through `screen(...)`, and it uses `MAIN_TAB` as its main intent. It gets a `domain.BeautyOnReadUseCase` over the API service and `Dispatchers.getIO()` for the read report. The policy itself also needs fixing. It reported the read with `execute(contentId)` before parsing `id` from the URI, which reported a stale id. The call moves after the parse and becomes `postBeautyOnRead`, and the use case's package changes from `usecase` to `domain`. Whether the position in the policy list matters for matching against the other policies still needs a look.

On edge cases: `getIntQueryParameter("id", 0)` defaults to 0, and any id of 0 or below opens the plus list instead of a content screen. The content activity also defaults to 0 when the extra is missing. Nothing besides this file's wiring seems to need changing for the editor page. Other callers that still build the content intent by name would need a check.

Tests should pin down the following. A link with a positive `id` resolves to the content intent carrying that id, and a missing or non-positive id resolves to the list. The intent built by the editor detail activity's factory is read back by the content activity as the same id. Injecting into the content activity sets both fields. The view model factory can create `ValraZoPlusContentViewModel`. The read report receives the parsed id, not the previous one.